The analytics calls in the card charge-fee screen, and in the other screens that report analytics, go through a class and methods with single-letter names: `e.b().n(...)` for screen views and `e.b().i(...)` for events. Nobody reading these fragments can tell what is being tracked without opening the analytics class. I want these call sites to read plainly, showing that they get the tracker instance, track a screen, or log a category/action/label event. Nothing the app sends to analytics should change.

Right now this fragment imports `analytics2.e`. In its setup code it calls `e.b().n(...)` with the string for `perut_hiyuvim_card_fee_event`, then `e.b().i(...)` with the charge-fee category, action and label. `trackAndShare` also calls `e.b().i(...)`, with the my-hiyuvim category, the perut-single action and the sharing string, before `ScreenshotSharer.shareViewAsPicture`. Judging from the call sites, `b()` returns a shared instance, `n` records a screen name, and `i` logs a three-string event. The names themselves say none of this.

My plan is to use the descriptive names `EventTracker`, `getInstance`, `trackScreen` and `logEvent` for the tracker. Wrapping the old calls in a local helper would leave the unclear names in place everywhere else. The tracker is also used by other screens, such as the category-transaction, search and budget-blocked fragments. Their call sites need the same renaming, including the `h` variant that takes resource ids, which becomes `logEventFromResources`. The popup class `s.lc` gets the same treatment in those files. I'll search the whole project for any remaining `analytics2.e` imports, because a missed caller breaks compilation.

Arguments and call order stay exactly as they are. In `trackAndShare` the event is still logged before sharing. The charge-fee event is still logged whether or not the response is null. A test should check that the screen name and the category/action/label strings reaching the tracker are unchanged for the charge-fee screen and for the share action.